On the "mine" screen, the list of a user's collections and works can get out of step when a collection or a work category goes from empty to non-empty, or back. The adapter reports two rows per section to the RecyclerView, while each section probably takes up a single row. This can lead to wrong animations, misplaced items or an inconsistency crash. Change notifications should match the real one-row-per-section layout.

Right now `CollectionCall` reports an insert or removal of 2 items at position 0 whenever `COLLECTIONS` becomes non-empty or empty. `WorksCall` computes its start offset by treating the collection section as 2 rows. It then walks `worksCalls` and adds 2 for each earlier `WORK_ARRAY` entry that is non-empty, and reports a range of 2 at that offset. The comment even notes that the collection is one page yet the range is 2. So the notified ranges and offsets are probably twice what the adapter's item count and view types actually produce. RecyclerView would see an insert of two items when `getItemCount` grows by one, which can trigger an inconsistency exception or shift later sections to the wrong positions.

The fix is to make each section count as one row throughout. That means the range becomes 1 in both callbacks, and both the initial offset for a non-empty `COLLECTIONS` and the per-section step become 1. Insert and remove must use the same arithmetic so they stay symmetric. I still need to confirm that `getItemCount` and the position-to-section mapping elsewhere in the adapter really produce one row per non-empty list; otherwise I would fix those instead. A test should pin down that after toggling a middle work type between empty and non-empty, the notified position equals the count of non-empty earlier sections, and that the item count changes by exactly 1.